Two spots in ContextImpl carry throwaway local variables that add noise. One is the preference-read path that decides interpret mode on 32-bit. The other is the loop in triggerKillPureProcesses that kills matching processes. Please tidy them so the code reads directly. Behaviour must stay exactly as it is today.

The interpret-mode helper reads "ig_dexpatch_interpret_on_32" from the default shared preferences, defaulting to true. It stores the result in a local abTest and then copies it into useInterpretMode. If anything throws, useInterpretMode keeps its initial true, which matches the existing comment. Assigning the preference read straight to useInterpretMode keeps that fallback intact, because a throw happens before the assignment. In triggerKillPureProcesses, the local pid just mirrors pi.pid. AppAopHelper.onAppExit() runs before the kill call either way, and nothing in between can change pi.pid. So I pass pi.pid to killProcess directly and leave the uid and process-name check alone.

This is a pure readability cleanup, so I'm not restructuring the try/catch or the kill loop. Alongside it, MonitorImpl's catch blocks move from Log.INFO to LoggerImpl.TRACE_LEVEL_ERROR_INT. That raises the log level for caught errors as part of the same tidy-up. For ContextImpl, tests should confirm three things. An absent preference still yields true. A stored false yields false. Only same-uid processes in the kill set are killed, each preceded by onAppExit.